The gallery tests and the main-screen tests each keep their own private copy of the same click helper. That helper clicks a view and then drains the main looper, so anything the click posted, such as ButterKnife re-enabling clicks, runs before the test goes on. The two copies can drift apart. A fix to how taps are simulated would then have to be made twice, and new test classes would have to copy the helper a third time. The wanted outcome is one shared tap behaviour that every Robolectric test uses, with the tests asserting exactly what they assert today.

Right now GalleryTest ends with a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MainScreenTest has a method with the same name and the same body. Every click in both classes goes through these local copies. That covers the bottom navigation radio buttons, the quick-entry image buttons such as qib and qib1, the RecyclerView item views reached through findViewHolderForAdapterPosition, the back and ivDownload buttons on the detail screens, and the settings rows.

The idle call matters and is easy to drop without noticing. ButterKnife's debouncing click listener re-enables clicks by posting a runnable to the main thread. If nothing drains the looper, a second tap in the same test can be swallowed silently. The dtTabShowsGridAndStripAndOpensScreens test taps qib, qib1 and then two list items in a row, and the main-screen loops tap five quick buttons one after another. Keeping that behaviour in a single place, with a short comment explaining why the idle is there, keeps a future edit from reducing the helper to a bare performClick().

A shared TestSupport class already exists. It holds waitFor, which the download helper here uses, and the helper that opens the activity a test starts next. That makes it the natural home. I'll add a public static tap(View) there with the same two statements, and TestSupport needs an android.view.View import. The other option is a common base test class. I don't want that: these tests hold no shared state that would justify inheritance, and TestSupport is already called through static, qualified calls.

At the call sites I'll write TestSupport.tap rather than adding a static import. That matches how TestSupport.waitFor is already called in download(), and it makes the shared helper obvious to anyone reading the test. Every tap call in GalleryTest changes, including the one inside the private download helper. The local tap method then goes away. MainScreenTest gets the same treatment for its tab-switching loop, its quick-button loop, the list item tap and the settings rows, and its private copy is deleted too.

Once their tap methods are gone, both test classes may have unused imports for Looper and View. GalleryTest probably still uses View for the fragment-view lookup in the DT tab test, so only Looper is likely to go unused. I'll check the import lists and remove whatever the compiler or linter flags. shadowOf is probably still needed for getNextStartedActivity.

No new test is needed, because the existing assertions already pin the behaviour down. The intent extras ("position", "type"), the request code 1025 with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the item counts, the isFinishing check after back, and the fragment visibility checks across the tab sequence all depend on each tap being delivered and on its posted work having run. If the shared helper behaved differently from the old copies, the repeated-tap sequences would be the first to fail. Both classes should pass unchanged after the move.